The goods screens no longer build against the current click-listener and user-utility signatures. The listener may now deliver a null code, and the stored community id is read differently. The goods home screen should compile and keep its behaviour: the same click codes should route the same way, and a stored community id should still be used until the server returns one.

GoodsHomeFragment overrides onClickListener with `code: String`. The ViewClickListener callback now hands over a code that may be null, so the override no longer matches and the build fails. I will declare the parameter as `String?` in this fragment and in the other implementers: the shopping cart, goods search and product detail screens. In the product detail screen, `mBuyType` also has to become nullable in the base activity, because it stores the code. The `when (code)` in the fragment keeps matching string literals like "0". A null code matches no literal branch, so it should do nothing unless the branches show otherwise.

`mCommunityId` is declared `String?` even though it starts as "" and is assigned in `onViewCreated` behind a `TextUtils.isEmpty` check. I will make it a plain `String` and read `communityIdData` straight from `UserUtils.getInstance()`. The emptiness check guards the assignment, so a null value should not reach it. The remaining uses of `mCommunityId` in the fragment still need a look, since they now receive a non-null String. A test should pin two things: code "0" with a `NavigatIconBean.Data` object still routes, and a stored community id is picked up in `onViewCreated`.